Across the fragments, each lookup of the ad banner or list view casts the result of findViewById explicitly, for example to AdView or ListView. Those casts are redundant noise that lint and the compiler flag. They should be gone from the InterjectionFragment class and its sibling fragments, with behaviour left unchanged.

In InterjectionFragment, loadAd fetches the banner with findViewById and casts it to AdView before setting it VISIBLE and loading an AdRequest. The offline branch does the same lookup and cast before setting it GONE. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also hide the fact that the declared type already carries the information. I can drop the cast and keep the AdView local type. That works better than rewriting to a typed helper or view binding, which would be a far larger change for a cleanup.

The same pattern appears in the other fragments. Calendar, Dhatu, Message, Prefix, MeaningList, VirtueGlossary, MessageFragment6 and Noun get the same edit, including the ListView lookups. Where a bare cast is only used to call setVisibility, I can call it on the plain View result directly, since setVisibility is defined on View. This probably depends on the compile SDK being 26 or newer, so I should check the build config. Runtime behaviour is unchanged, so a successful build plus a check that the banner still shows online and hides offline is enough.